ConfigFetchHandler publishes its fetch result as an untyped ApiResult. Anyone collecting stateFlow has to cast the payload blindly to get at the watch data. The flow should carry a typed watch-data result, so consumers can read it directly and the compiler checks the type.

Today ConfigFetchHandler holds a MutableStateFlow<ApiResult> that starts in ApiResult.Loading. It fills that flow from the generic fetchApi(endpoint) call and exposes it as stateFlow. ApiResult is becoming generic across the project: NewsRepository returns ApiResult<NewsFeed?>, WatchRepository returns ApiResult<WatchData>, and getDataOrNull now keeps the result's type. So the raw type here no longer fits, and the payload is the watch data anyway.

I'll type the state and stateFlow as ApiResult<WatchData> and switch the call to fetchWatchData(endpoint) so the emitted value matches. ApiResult.Loading has to be assignable as the initial value of the typed flow. That probably works because Loading is a singleton with a Nothing-like type parameter, but it needs a look. Collectors of stateFlow elsewhere probably still cast the data and should drop those casts. fetchWatchData has to exist on the current API service with that return type. The early return after recording the IllegalArgumentException stays as it is. A test should check that a successful fetch emits a Success carrying WatchData, and that an error comes through as Error.